When the trial/playback limit dialog appears in the player and a video site is available, its buttons and close action do the wrong things. Closing should exit the trial, "try current" should keep trying the current source, and "try more" should try other sources. Users currently land in unrelated download, reset or retry flows.

In this branch of the dialog switch, the confirm dialog's close listener is a PlayerDownloadConfirmListener. When videoSite is not null, the positive "try_current" button is wired to PlayerResetDialogListener and the negative "try_more" button to PlayerRetryDialogListener. These listeners come from other dialogs, so dismissing or tapping here triggers download, reset or retry behaviour instead of the trial actions the button labels promise. The nearby case already uses PlayerTryExitListener for its "try_exit" button, and that is the pattern I want to follow.

I make close use PlayerTryExitListener. I add PlayerTryCurrentListener and PlayerTryMoreListener, each holding the activity, and bind them to the two buttons. I prefer dedicated listeners to reworking the shared reset and retry ones, because those are probably still used by other dialogs. The activity probably needs methods these listeners can call, and I still need to check what they should do. When videoSite is null only the close listener is set, so closing must exit cleanly. A test should confirm that each button and the close action reach the intended trial action.